When the console screen is shown for a different console without the screen leaving composition, as can happen in an embedded or split layout, the previous console's stream keeps being started and stopped, or keeps running. Switching consoles should stop the old socket and tie lifecycle handling to the new console only.

Right now ConsoleScreen registers a LifecycleEventObserver inside a DisposableEffect that is keyed only on lifecycleOwner. The observer calls vm.socket.start() on ON_START and vm.socket.stop() on ON_STOP, and ConsoleDisposer removes it, probably also stopping the socket. When consoleId changes while the composable stays in place, vm likely resolves to another console's view model. Because the key has not changed, the effect does not rerun. The observer still holds the old vm, so later lifecycle events drive the old socket and the new console's socket is never started.

The simplest fix is to add vm as a second key of the DisposableEffect. Then a VM change disposes the old observer through ConsoleDisposer and registers a fresh one for the new vm. I would rather do that than key on consoleId, because vm is the object the observer actually captures. I'll update the comment to say so. I still need to check how ConsoleDisposer stops the socket, and whether the new observer gets ON_START right away when the lifecycle is already started. A test should switch consoleId while the screen is started and verify that the old socket is stopped and the new one is started.